The start-screen example test prints what is on screen, but for icon buttons it looks up the skin name of the button's up-image drawable. That name is probably not useful or no longer resolves. Icon buttons should instead be listed by the name of their skin style, so the output identifies them clearly.

StartExample walks the stage actors and prints each TextButton's label. For each ImageButton it currently calls skin.find on the style's imageUp drawable. That only gives a meaningful name if the drawable itself is registered in the skin under a name. Because other files are changing too, the buttons are probably now built from named ImageButtonStyle entries, so the drawable lookup would print null or something unhelpful.

I'll look up the button's style among skin.getAll(ImageButtonStyle.class) with findKey, using identity comparison (true). Styles are shared instances pulled from the skin, and equals on a style is not meaningful, so identity is the right match. If a button got a copied or freshly built style, the output will read null, and the test will make that visible. I also need to import ImageButtonStyle. Any other code that relied on drawable names for icon buttons still needs a look.